The summary-view code has accumulated noise: doubled casts on `toArray` results, an explicit `Object` cast, and `new String("")` where a literal would do. A long, hard-to-read regex that recognises function-wrapped MBean references is also hard-coded inline in `DataView`. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `DataView`, three places cast `toArray(new String[0])` to `String[]` twice. One is where `arrTableFormatMasks` is assigned, and two are in the methods that build the `commands` arrays. The second cast does nothing, so I drop it and keep a single one. The same kind of clutter appears elsewhere. `AttributePath` builds empty strings with `new String("")`, which I replace with the literal `""`. `ObjectAttributeWrapper` casts `l.get(0)` to `Object`, and I remove that cast.

The more important change is the `matches` pattern used to skip cells that wrap an MBean reference in a function call. It is an unreadable inline string literal. I want it behind a named constant, `SUMMARY_EXP_REGEX`, reached through the `Constants` interface that `DataView` already implements. That way the skip condition reads clearly, and the pattern can be reused rather than pasted again.

The risk is in the escaping. The constant must reproduce the current pattern character for character, including the odd `[a-zA-Z0-9_-[/]]` class and the `\\[.+\\]` filter groups. Otherwise cells that are skipped now would suddenly be resolved as aliases, or the reverse. I still need to check whether `Constants` already defines this pattern, and whether any other file inlines it. A test should check that cells like `fn($alias.attr)` and `fn($alias."quoted")` are still skipped, that plain `$alias.attr` cells are not, and that the returned command and mask arrays are unchanged.